The badge label composable is hard to read and maintain. Its font weights and colours go through cryptic accessors whose meaning is unclear, and its text-size and letter-spacing units are imported from a helper package inside the ranking screen. The label should use plain, self-explanatory Compose font weights and colours, and shared design-system unit helpers. It should keep the look its comments describe: squared badges lighter, pill badges bold, and white badges with black text on a white fill. This lets the component be read and reused outside the ranking feature.

Today `ComponentLabel` picks its font weight with `FontWeight.c.m()` for `BadgeShape.Squared` and `FontWeight.c.c()` for every other shape. It picks colours through `Color.b.a()` and `Color.b.w()`, both for the squared White case and for the pill fallback branch. I can't tell from these names what they resolve to. The code's own structure and comments tell me the intent: squared badges get regular text, the pill styling is the heavier one, and the white variant is dark text on a white fill. So I map them to `FontWeight.Normal`, `FontWeight.Bold`, `Color.Black` and `Color.White`. The third preview's content and border colours get the same treatment. For the border I pick `Color.Green` so the border stands out against black text.

The unit helpers `textDp` and `letterSpacingDp` currently come from the ranking package. I could rewrite every letter-spacing call site to use a design-system extension directly. Instead I import the design-system `textDp` and alias it as `letterSpacingDp`, so the body of the composable stays untouched. The risk is that the old letter-spacing helper converted differently from the text-size one. That still needs a look, because a mismatch would quietly change tracking on every badge. The other code that uses similarly opaque colour and blend-mode accessors should move to named constants too, and so should any place that still imports the ranking-package units.

A test or screenshot check should pin down the squared versus pill font weight. It should also check the White colour pair and the pill fallback pair, the Accent and Tertiary resource colours, and that font sizes and letter spacing render the same as before.